QuotesFragment and its listeners can't be compiled against the search layout's binding. They read the search field, the quotes list and the results card as etSearch, rvQuotes and rvResults, but the binding only exposes those views under generic names.

SearchBinding2 currently exposes its views as editText, fab, imageView, swipeRefresh, textOne, textTwo and others, all assigned in the constructor. QuotesFragment and the listeners it hands the binding to expect etSearch, rvQuotes and rvResults, so every one of those accesses fails to resolve. I could rename the existing fields, as FabListBinding2 does. But other callers probably still use editText, recyclerView and cardView, and I haven't checked them. So I'll add the three names as extra public final fields and assign them in the constructor. etSearch gets the editText parameter, rvQuotes the recyclerView parameter and rvResults the cardView parameter. This follows the aliasing already used in IncludeToolbarBinding.

The name rvResults is odd: it is typed CardView here, while CategoriesFragment calls setLayoutManager on its own rvResults. I need to confirm the quotes code only uses this rvResults as a card. A test should check that each new field is the same instance as the view it aliases, and that the original fields keep their values.